The Apollo call executor types its responses as e_2 and hands that to every transform callback. It is unclear what that type is, and the query, operation and response types are used without type arguments even though they take one. The callbacks, and the mappers behind them, should receive Apollo's own ApolloResponse, with properly parameterised query and operation types. Mappers can then rely on the library's documented accessors when reading response data, and the signatures become honest about what they accept.

Right now executeQueryWithFlag, executeQuery and executeCall take E_2, x_2 and A_2 bare. Each passes a transform typed against e_2, imported from v3. After the call, executeCall casts the Success value to e_2 and feeds it to transform. I want that response type to be ApolloResponse from com.apollographql.apollo3.api. Because ApolloResponse is generic, and the query and operation types probably are too, Kotlin needs type arguments wherever they appear.

I will import ApolloResponse under the alias e_2. That keeps the body, and the comment about Success holding the raw result of z(), the same, and it keeps the change to this class small. I could rename every use, but that adds churn and no behaviour. For the type arguments I am using star projections rather than adding a type parameter to each method, because transform already returns Outcome<Any?>. Nothing downstream would use a concrete data type, and threading one through apolloCall and the logger would spread further than it needs to. The cast of the Success value then checks only that it is an ApolloResponse. If z() ever yields something else, it fails there with a ClassCastException, as the current cast does.

The mappers change alongside this class. EpisodeCountMapper, TranscriptionResponseMapper, LiveSchedulesResultMapper, SearchResultsMapping and NewEpisodeContentMapper cast to ApolloResponse and read data through dataAssertNoErrors(). That call throws when the response carries errors or has no data, so their existing try blocks should turn that into a Failure. Any other callers of these three methods still need a look. A test should pin down that a transform receives an ApolloResponse, and that a response with errors comes back as a failure rather than a crash.